The long-press delete handlers in the favourites and comments screens copy `position` into a redundant `final int pos` and then use that copy to drop the row's checkbox state. The parameter is already `final`, so the copy adds noise along with a misleading comment. The handlers should use `position` directly, with identical delete behaviour.

In `onItemLongClick` of MyCollectActivity, the signature already declares `final int position`, yet the body copies it into `final int pos`. A comment claims the copy is needed so the dialog's click handler can use it after the method returns. Since `position` is itself final, the anonymous listener can capture it directly, so `pos` is a plain alias. The delete branches call `checkBoxesStatus.remove(pos)` for articles, pictures and follow-ups before reloading with `initFavouriteArticle`, `initFavouritePic` or `initFavouriteGT`. MyCommentActivity has the same alias before `checkBoxesStatus.remove(pos)` and `initGTDt()`.

I'll delete the alias and its comment and reference `position` in each `remove` call. I'll also reword the nearby comment that mentions "pos" so it no longer names a variable that is gone. The other option is to keep `pos` and drop `final` from the parameter, but that is backwards: it keeps the indirection. The captured value and the index passed to `remove(int)` don't change, so behaviour stays the same. The result is still an int, so the index overload of `remove` is the one called, not `remove(Object)`.

Other activities probably have the same pattern and are worth a look. A test should long-press row N, confirm the delete, and check that the checkbox list shrinks by one at index N in each mode.